StateBundleProvider2 turns its LinkedHashSet of classes into a list through an unclear helper, z41.W0, before saving it under "classes_to_restore". The standard Kotlin collection routine should be used here, as in other files, so readers can see what happens. The saved list keeps the set's insertion order.

In variant 1, the provider builds a Bundle and stores the target set, cast to LinkedHashSet, as a string list under "classes_to_restore". It does the set-to-list step with z41.W0. The name gives no hint that the call only copies an iterable into a list. Other files are moving from z41.W0 to CollectionsKt.toList, so I am doing the same here and importing kotlin.collections.CollectionsKt.

The comment beside the call says the saved list follows the order in which classes were added. toList iterates the set in order, so I expect that order to hold. That still needs a check, since it depends on W0 having been a plain copy. An empty set should still give an empty list. Nothing else in this file changes. Variant 0 still returns an empty Bundle. A test should save a set with several classes inserted in a known order and check that "classes_to_restore" comes back in that same order. It should also check the empty-set case.